If the user leaves the splash screen while it is still waiting, the app still opens the disclaimer or home screen afterwards. That pulls the user back into the app they just left. The splash should start the next screen only if it is still showing when the wait ends.

The splash runs a background thread that waits and then navigates from its finally block. That makes navigation happen even after an interrupt: it starts DisclaimerActivity with the home extra when SHOWDISCLAIMER is true (defaulting to true), or otherwise the other branch. onPause calls finish() so the splash stays out of the back stack. The existing comment there admits that leaving during the wait finishes the activity, yet the thread still starts the next screen. So the finish in onPause is the signal I can rely on. I'll check isFinishing() first in the finally block and skip navigation entirely when it is true.

Interrupting the thread from onPause is the obvious alternative, but it would not help, because the finally block runs anyway. A separate field would duplicate state the activity already tracks. There is an edge case: if the splash pauses only briefly, for example because of a dialog, it still finishes, so it never navigates. That already follows from the existing onPause behaviour. Both comments need updating. A test should pause the splash mid-wait and assert that no next activity is started.